The view-binding class for HomeHeadRecGameHView's LastViewHolder resolves its views through a `ViewFinder` helper from a `binder` package instead of ButterKnife's own helpers. Like the other binding classes, it should rely only on ButterKnife's runtime, so the bindings resolve consistently.

Right now `HomeHeadRecGameHView$LastViewHolder_ViewBinding` imports `binder.ViewFinder`. It calls `findRequiredViewAsType` on it to fill `mTvGoto` as a TextView and `mLayoutContent` as a LinearLayout. Its sibling binding classes import a `ViewFinder` from several different packages (`f`, `binding`, `binder`). That scatter means the lookups don't come from one shared runtime. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType(source, id, description, class)` signature. So I swap the import and the call receiver and keep the ids, descriptions and types as they are. Wrapping ViewFinder or keeping a local shim would only prolong the split.

The other binding classes need the same swap. Where they have click handlers, `ClickAction` becomes `DebouncingOnClickListener`. This file has no listeners, so only the import and the two calls change. Any `ViewFinder` packages still referenced elsewhere need a search. A test should bind a LastViewHolder against a layout containing both ids and check that both fields are set. It should also check that a missing id raises the required-view error naming the field.